In a study room, the study-time ranking that students see has no test that checks who it lists or how ties are ranked. Students who have studied the same amount of time should share a rank, not be split into 1 and 2. A test should pin this down so the ranking stays fair.

The study room tests cover layout and seat behaviour, but nothing checks the contents of the rank list the router publishes under EventKey.StudyRankList. I want a scenario with a teacher, t3001, and two students, s3001 and s3002. From the second student's activity I read the list through getSubjectValueByKey and cast it to a List of LPStudyUserStatus. It should hold exactly two entries, the two students, so the teacher is probably left out. Both students join within the same second, so their study time is equal, and both entries should carry rank 1. That is tie handling like competition ranking, not a running index.

This relies on the two entries not depending on join order in the same second, and on the list already being filled when enter returns. That needs a check, and I may have to idle first. The test needs imports for LPStudyUserStatus and List. I am also making ToolBoxTest.pickTool public, so GroupsTest can open group management through the toolbox menu the way a teacher really does.